The content-opening fragment writes the full web address it loads into the device log: once when it reads its arguments, again when a page starts loading, and again on pull-to-refresh. Those addresses can carry user-specific parameters that should not end up in logs. The log lines should still record these events, just without the address.

Right now `CloudsContentOpenFragment` reads `url` from its arguments in `onCreateView` and logs it with `Log.i(TAG, ...)`. It logs the address again in the WebViewClient's `onPageStarted`, where the `url` parameter is whatever page is starting, and again in the `SwipeRefreshLayout` `onRefresh` listener before `webView.loadUrl(url)`. Each of these concatenates the string into an info-level message that shows up in logcat on release builds too. I'm changing only the message text so each one marks the event ("url ready", "open content page started", "swipeRefresh"). Loading, the `super.onPageStarted` call and the refresh behaviour stay exactly as they are.

I could mask the address or trim it down to its host instead, but that means parsing and edge-case handling for very little diagnostic value. Gating the logs behind a debug flag would also work, but it adds build coupling. Plain event messages are the simplest fix. Other files that log the same `url` probably still need a look. A test would check that the logged messages for these three events no longer contain the URL string.